On the purchase screen, the total shown can differ from what the order actually charges. When a package discount leaves a fraction of a yuan, the total keeps the fen (for example 180 × 8 at 92% shows ¥1324.80), but the order is submitted for whole yuan (1324). The shown total, the amount to pay and the order's amount should all be the same whole-yuan figure, so the buyer is never shown one price and charged another.

Today `getAmount()` returns fen. It rounds the teach-type price to fen, multiplies by `getQuantity()` and by the package discount, then divides by 100. `showTotalPrice()` formats that value divided by 100.0, so the fen stay in the display. `submitOrder()` instead sends `getAmount() / 100` as the amount, and that integer division drops the fen. Two consumers read one number two ways, and that is the mismatch. For 180 × 8 × 92, the screen reads 1324.80 while the order carries 1324, which is what the server's `pay_amount` is expected to be.

I'll make `getAmount()` itself return whole yuan, dropping any part under one yuan. I do this by dividing by 10000 once, after the full multiplication, so the discount is applied before any truncation. Both callers then use it directly: the display formats it unchanged, so it reads 1324.00, and the order sends the same value. Rounding up or to nearest would be another option, but the order already truncates, so truncation keeps the order unchanged. The method comment needs to say it returns yuan. Other callers of `getAmount()`, if any exist, still need a check for the unit change. The purchase test should pin a discounted case that leaves a fraction: the shown total, the order's `pay_amount` and the amount passed on to the wait-pay screen all agree at 1324.